The cash-withdrawal screen decides whether to block bank-code validation by reading a different counter from the one the code-input screen increments and resets. A user can hit the failure limit and still be let through, or stay blocked after succeeding. The screen should honour the same per-user failure count.

In CashActivity, two places stop the user with the bank_validate_code_over_time dialog once a count reaches 5. Both read CacheManager.getInstance().getBankValidateCount(): the branch before starting the code check, and the check after the max-cash validation. Meanwhile ManageInputCodeActivity is moving its increment, reset and limit check to CacheManager.getUser().getValidateCodeFailTime(). If CashActivity keeps the instance-level counter, it probably drifts from the one that is actually updated, so the lock no longer matches what the user did.

I am pointing both checks at getUser().getValidateCodeFailTime() and keeping the >= 5 threshold and the dialog as they are. BankListActivity gets the same treatment, so every entry point reads one per-user source instead of each keeping its own value. The getBankValidateCount accessor may then be unused, which I still need to check. A test should fail five codes in the input screen and confirm CashActivity shows the dialog, then confirm it proceeds again after a successful validation resets the count to 0.